The member card screen's result callback implements an HTTP callback interface from a different package than the rest of the app, with different method names. It should implement the one shared callback interface the other network callbacks now use, so all callbacks compile against one library and behave consistently.

Today MemberCardResultCallback imports HttpCallback and HttpResponse from com.network.http.callback. It overrides onSuccess(int, HttpResponse, String), which logs the JSON and parses it into MemberCardModel through GsonProvider's getParser().fromJson. It also overrides onComplete(HttpResponse, int, Exception), whose body is empty. The shared interface, as other callbacks implement it from com.c.b.request, uses different names. The success hook is onResponse, the (HttpResponse, int, Exception) hook is onFailure, and the (int, HttpResponse, Exception) hook is onError. I only switch the imports and rename the two overrides. Their bodies and parameter order stay as they are.

The risky part is that onFailure changes meaning. If this class also has an onFailure(int, HttpResponse, Exception) override, it would now collide with the renamed hook, so it probably needs to become onError. That still needs a look. The member card code path should then compile against the new interface. A test should confirm that onResponse still fills memberCardModel from the JSON as before.